The portfolio group editing view no longer builds. The group name checks it relies on (trimming, validity, duplicate lookup) now live in the portfolio mode's utility class instead of a separate helper, and the contract method it overrides for opening the "add group" dialog has a new name. The view should compile against both again without changing what users see. Tapping the add-group row should still log the event and open the name dialog with a unique default name. Adding or renaming a group should still reject empty, invalid and duplicate names with the same messages.

Right now EditPortfolioView2 imports GroupNameHelper from the mode.portfolio package and calls its static trimString, isValidName and containsName in three places. The first is the default-name loop of the add-group dialog. The other two are addGroup and renameGroup, which validate the user's input. The dialog itself opens from the @Override method showAddGroupDialog, which onClick calls when the clicked id is id_add_portfolio_group_row, right after logging PAGE_PORTFOLIO_NEW_PORTFOLIO_GROUP.

Two things around this view have moved. The name helpers probably now sit on com.garnebex.djcoreapp.mode.portfolio.PortfolioUtils, with the same names and signatures. The contract method the view implements is probably now called refreshGroupList, because the view's override has to match whatever the interface declares. This looks like part of a wider sweep of renamed interface methods and types, judging by the listener and presenter renames going on nearby. So the job here is to bring this file in line. Nothing in it needs to be redesigned.

The awkward part is the import. The file already imports com.garnebex.djcoreapp.controller.portfolio.PortfolioUtils, which has the same simple name, and Java cannot import two classes called PortfolioUtils. I could import the mode class and qualify every use of the controller one. But the controller class is probably used in other places in this file, so that would touch unrelated lines. Instead I keep the existing import, drop the GroupNameHelper import, and fully qualify the mode class at the new call sites. That makes the lines long, but the change stays local and it is obvious which PortfolioUtils each call means.

For the method, I rename the override to refreshGroupList and update the single call in onClick to match. The body stays as it is: it still builds an EditTextDialog titled string_POR_AddPortfolioGroup and still proposes a default name. The new name does not describe a method that opens a dialog, and it is unclear why the contract chose it. I only follow the interface here and change no behavior. Anything else that calls the old name on this view, or on other implementers of the contract, still needs a look.

The edge cases are the behaviors that must survive the swap. The default-name loop starts at i = 1 and checks the name ending in "1" twice before it moves on to 2, 3 and so on, as the existing comment explains. It also depends on containsName reading mGroupAdapter.getCache().getLocalCache() exactly as before. In addGroup and renameGroup, the order of the checks matters. A name that trims to null or "" gets string_POR_ERR_GroupNameEmpty, an invalid one gets string_POR_ERR_GroupInvalidString, and a duplicate gets string_POR_ERR_GroupDuplicated, and each returns false. If the moved helpers trim or compare differently, these outcomes would change quietly, so their behavior is worth checking.

A test should pin down the following. Clicking the add-group row logs the event and opens the dialog. The proposed default name skips names already in the local cache. Adding or renaming with a blank name, an invalid name or a duplicate name shows the matching message and returns false. A fresh valid name goes through. Beyond that, the main check is that the module compiles with no references to GroupNameHelper left.